Three problems in the presale service need fixing. Updating a presale with only its open time or only its close time skips part of the overlap check, so a presale can be moved into a period already taken by an enabled presale of the same SKU. The update should be rejected with OP4101 in that case. The stock allotment always releases the shared lock on exit, even when it never acquired it, which can free a lock another run still holds. The scheduled enable/disable pass can also act on a warehouse code left over from the previous presale.

In the update path, when the stored presale is loaded, the code fills in the time window only if both vo.getOpenTime() and vo.getCloseTime() are null. If the caller sends just one of them, the other stays null, so the overlap condition is built from a half-open window. A close time moved into a later enabled period is then not caught. I'll check openTime and closeTime separately and take each missing one from presaleVO. Testing the local variables rather than vo is enough, since they start out holding the incoming values. The test should create two non-overlapping presales, then update the first with only a new close time that falls inside the second. The update must throw OperationException with code OP4101.

In allotInv, the finally block calls redisDistributLock.unLock(lockKey) on every exit. That includes the path where taking the lock fails and OP0004 is thrown. The key is shared by all presales, so a rejected caller would release a lock that a running allotment still holds and let a third run start alongside it. A boolean that I set only after the lock is taken, and check in finally, keeps release tied to ownership. I prefer that to restructuring the try block. Any exception thrown earlier in the try, before the lock is taken, also leaves it untouched.

In the scheduled loop, warehouseCode is assigned inside a switch on channelType. It is declared outside the loop and never reset, so a presale whose channel type matches no case inherits the previous presale's warehouse. I'll reset it to an empty string at the top of each iteration. The enable branch, which sets the presale status to 1 when whInvVO.getCanUseInv() is at most zero, should also require a non-empty code. Otherwise a presale with no known warehouse could be enabled based on stock data that probably was not looked up for it.

I still need to look at how whInvVO is obtained for an empty code, and whether the earlier disable branch also needs the guard. For now I'm limiting the guard to the enable branch.